The Cashfree analytics handler records the advertising ID in a hard-to-follow way. The datastore write goes through an opaque coroutine call that is hard to read or maintain. The ID goes to Mixpanel through a single track call rather than as a property attached to later events. A null ID from the advertising client can also leak through when ad tracking is allowed. The handler should persist the ID clearly, attach it to all later Mixpanel events, and never emit a null ID.

Today the consumer caches the ID in `AdvertisingIdHelper.cachedAdId`. It then writes it to the `DeviceIdsDatastore` through `j.d(WriteAdIdContinuation(..., null))`. The intent of that form is unclear, and it hides that this is a blocking call into a suspending write. I want to express it as `runBlocking` around the datastore's ad-id write. It keeps the same synchronous behaviour, so ordering against the Mixpanel call below doesn't shift. The same `j.d` pattern shows up in the PLP scroll listener and the wishlist view model, and those move to `runBlocking` too, so the code reads consistently. Any other `j.d` call sites probably still need a look.

The Mixpanel side currently calls `MixpanelTracker.track(property)` with the `mobile_device_id` JSON. That is a one-off track call, not an attribute of the user's events. What's wanted is for the ID to ride along on every subsequent event, so I'm switching to `registerSuperProperties`. The existing rule stays: only a null ID skips Mixpanel, and an empty string is still cached and sent.

In the fetch, when limit-ad-tracking is off, `adInfo.id` is returned as-is and can be null. The limited branch already yields "". I'm making a null ID fall back to "" as well, so the emitted value is never null.

Tests should pin down several things. A null advertising ID with tracking allowed should produce "". The datastore should receive exactly the emitted value. Mixpanel should get a super property keyed `mobile_device_id`. A null input to the consumer should register nothing.